The places map screen is written against single-letter Maps and Play Services names: a map class `c`, marker `h`, marker options `i`, the callback interface `e`, and methods like `a()` and `b()`. None of these match the documented Google Maps Android API. The code is very hard to read, the comments have to explain what `a(errorCode)` means, and map types and hues are magic numbers. I want the screen and its tests to use the normal public API names and constants. Behaviour must stay the same: same map types, marker colours, listeners, messages and saved camera state.

Right now `PlacesMapFragment` implements `com.google.android.gms.maps.e` and receives the map through a method called `a(c gm)`. Everything after that is positional guesswork. `map.a(4)` sets the map type. `map.d(true)`, `a(false)`, `b(true)` and `c(true)` toggle my-location, traffic, indoor and buildings. `map.b().a(true)` turns on zoom controls. Eight anonymous listeners are attached with `map.a(new c.x() {...})`. Markers are built with `i` options and compared in `findMarker` by `a()`. Play Services is checked through `com.google.android.gms.common.c`, and the `MapView` lifecycle is forwarded with `a()`, `b()`, `c()` and `d()`. The default `mapType` field is the bare 3, and places are coloured with hue 120.0F. The only way to know what any line does is to remember which overload is which, which is why the comments carry so much explanation.

The fix is to move every call to its documented equivalent with identical meaning. The map becomes `GoogleMap` and the callback becomes `OnMapReadyCallback.onMapReady`. Markers become `Marker` and `MarkerOptions`, the camera moves through `CameraUpdateFactory`, the map is initialised with `MapsInitializer`, and availability is checked with `GoogleApiAvailability`. The numeric literals become the library constants that carry the same values: `MAP_TYPE_TERRAIN` for 3, `MAP_TYPE_HYBRID` for 4, and `HUE_GREEN` for 120. I considered a thin wrapper class that hides the odd names behind readable ones. That would leave two vocabularies in the project and another layer to maintain, so I'd rather use the public types directly and delete the comments that only existed to decode them.

The point is that nothing observable changes, so I keep the exact order of calls inside `onMapReady`. The hybrid type is set first and then overwritten by the stored `mapType`. The zoom-controls call happens twice. Traffic stays off and indoor and buildings stay on. Without location permission, message 34 is still sent and nothing else happens. The listeners keep their current behaviour:
- The click listener records zoom and center and sends message 30 only in mode 1.
- The long-click listener always sends 31.
- The marker-click listener toggles the info window and returns true.
- The drag-end listener animates to the marker's position and, if `findMarker` finds the entry, writes latitude and longitude back through `PlaceDbHelper`.
- The idle listener copies zoom and target so `savePreferences` can persist them.

`findMarker` keeps matching on the marker id string with `equals`, not by reference. New markers still get the title, position and icon, are draggable, and show their info window on creation.

A few mappings need care because the old overloads were ambiguous. `map.a(CameraUpdate)` is `moveCamera` and `map.b(CameraUpdate)` is `animateCamera`. The drag end animates, while the initial centring moves instantly. On `Marker`, `b()` is the position, `c()`/`d()`/`e()` are show, hide and is-shown for the info window, and `a()` is the id. On the camera position, field `.a` is the target and `.b` is the zoom. In `checkPlayServices`, the three `a` overloads become `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`, still with request code 9000 and still leaving `mapView` null on any non-zero code.

The tests in `MapTest` and `PlacesTest` use the same cryptic names through `getMap()`, so they have to move too. That means `c` becomes `GoogleMap`, `h` becomes `Marker`, `i` becomes `MarkerOptions`, `.a().a` becomes `getCameraPosition().target`, and `.b()` becomes `getPosition()`. The test-side map and marker implementation probably also needs these methods exposed under the new names. I still need to check that, and any other callers of `setMapType` or the fragment.

The existing tests should keep pinning down the behaviour after the rename:
- Marker titles and positions for stored places, and the camera at the device fix with zoom 14.
- The camera target in add-from-map mode, and a select-mode click leading to the details screen.
- The camera being restored after navigating away and back.
- Without permission, a dialog appears, there are no markers, and the camera stays at (0,0) with zoom 0.
- Dragging a marker that is not in the list leaves the stored place unchanged.